The season item binding in the seasons dialog does not fit the shared base binding that the dialog code works with. It extends a separate abstract season binding and uses its own names for the title view and the bound season, so it cannot be used wherever the dialog expects its common binding type. Season rows should bind through that common type, with the title view and the season view model reached under the names the rest of the dialog uses. What each row displays and when it updates should not change.

Right now SeasonItemBinding2 extends AbstractSeasonItemBinding. It reads the bound season from a `season` field and writes to a `textView` field. Variable id 55 stores the SeasonItem and sets dirty bit 0x4. executeBindings then works out the highlighted background, the status text and a text color. The color is one resource for a selected season and white for any other. All three go to that single TextView, and each is guarded by its own mask: 0xd for the background, 0xe for the text and 0xc for the color.

The trouble is the type, not the logic. The seasons dialog code probably holds its row bindings as SeasonsDialogBinding, and that class names the title view `mTitle` and the bound model `mViewModel`. While this class sits under the other abstract base, it is outside that hierarchy and its fields do not line up. Other bindings in the project sit on their own shared bases in the same way. AudioSubtitleItemBindingImpl extends SubtitlesBinding and uses `subtitlesText`. ColoredTextBinding extends TextViewBinding and uses `titleText`. This class should follow that pattern.

I will change the superclass to SeasonsDialogBinding and rename each use. Every `this.textView` becomes `this.mTitle`, and the `season` field becomes `mViewModel`. That covers the tag clearing in the constructor, the assignment in setVariable, the local read at the top of executeBindings, the color lookup, the background drawable context, and the three setter calls. I could leave AbstractSeasonItemBinding in place and add accessors that map the old names onto the new ones. That would leave two parallel bases for one layout, and the dialog still could not treat this binding as its common type. A straight rename is smaller and clearer. The local variable inside executeBindings can stay named `season`, because it is only local.

For this to compile, SeasonsDialogBinding needs a constructor that takes a DataBindingComponent, a root View and a TextView, in that order, because the super call stays the same. It also needs protected or public `mTitle` and `mViewModel` fields of types that match TextView and SeasonItem. I still need to confirm both. The dirty-flag layout, the variable id 55 and every mask stay as they are, so update behaviour should not move. I also need to find any callers that cast to AbstractSeasonItemBinding or reach `.season` or `.textView` on this binding, and decide whether the old abstract class still has other users.

A test should inflate the row and set variable 55 to a SeasonItem. It should check that the title view shows the status text, gets the highlighted or normal background, and uses the selected color or white depending on whether the season is selected. It should also check that the binding is an instance of SeasonsDialogBinding, and that `mViewModel` holds the item that was set.